The privacy policy link span still uses a null-check helper from `s7.Intrinsics`, with an unclear short name and a `("widget", view)` argument order that differs from the standard Kotlin runtime. The codebase is moving to `kotlin.jvm.internal.Intrinsics`, and this class should match.

PrivacyPolicyLinkSpan.onClick switches on kind. Case 0 opens PrivacyPolicyActivity through UiUtils.openActivity. Every other kind builds an Intent from the FirstPrivacyActivity host and adds the forLorleBex extra. Both branches first null-check the view through Intrinsics.e("widget", view) from s7. That name says nothing about its purpose, and its argument order, name first and value second, is the reverse of the Kotlin runtime helper. Other classes are moving off their own null-check helpers in the same way: some use runtime.Checks or jvm.Intrinsics.e, and some use h_2.e. Leaving this one on s7 keeps a second helper alive for no gain.

I only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(view, "widget") in both branches, reversing the argument order. The parameter name string stays "widget", so any failure message stays the same. The click behaviour and the extra are untouched. A test can confirm that clicking with each kind still starts the correct screen and that the extra is present only on the non-zero kind. Whether anything else still imports s7.Intrinsics needs a look.